The in-app web view keeps the native JavaScript bridge attached while the user follows links to pages on other hosts, so any page reached by navigation can call into the app. The bridge should only be reachable from pages on the same host as the view's configured start address.

Right now `addLocalJSAndroidJar` registers a `JsAndroidImp` under `LOCAL_JS_JAR`, and the WebViewClient's URL-loading override logs the URL and calls `view.loadUrl(url)` without looking at where it points. The bridge stays attached for the life of `mWebView`. I want to decide on each navigation: compare the target URL's host with the host of the `uri` field. On a match I re-add the interface. Otherwise I call `removeJavascriptInterface`, which only exists from API 11, so that call needs an SDK check.

For the comparison I parse both strings with `Uri` and use a case-insensitive `equalsIgnoreCase`. I treat a null host as no match, because relative, `javascript:` or opaque URLs have no host. Subdomains also count as different hosts. It still needs a look whether `uri` can ever be null here, since parsing it would then fail, and whether the first load goes through this path at all. Tests should cover three cases: a same-host link keeps the bridge, a foreign-host link drops it, and a host-less URL drops it.